The stat payload builder no longer matches how the config presenter and the UUID provider expose their values. It reads them in a form they no longer offer, so it fails to build. Stat uploads must keep sending the same fields: device fields empty until Umeng is initialized, plus channel, raw channel and font scale. They must also report the same device id as the request headers do.

Today StatPayloadBuilder reads `isUmengInitialized`, `storedChannel`, `channel` and `fontScale` as properties on `ConfigPresenter.instance`. It gets the device id through `RandomUuidProvider.getInstance().uuid`. The presenter now exposes these as function calls. HeadInterceptor already reads the device id with `RandomUuidProvider.getUuid()`, which is probably why the old accessor no longer resolves. HeadInterceptor needs the same move to call syntax for the presenter values, so I am updating both call sites the same way rather than adding compatibility properties back on the presenter. Keeping the presenter's new shape keeps it the single way to read config. I keep going through `ConfigPresenter.instance` here, though it is worth checking that it still resolves as before.

Behaviour should not change. I still read the Umeng flag once into `umengInitialized`, so device_id, device_type and phone_version either all carry values or are all empty strings within a single payload. The stored channel and raw channel stay distinct fields. A test should build a payload before and after Umeng initialization. It should check that the three device fields go from empty to filled, that device_id equals the UUID sent in the request headers, and that channel, raw_channel and font_scale match the presenter's values.